Throughout the float-window screens, every call that creates the float window singleton casts the activity to Context explicitly. The cast is redundant noise repeated across many views. The calls should read cleanly, with behaviour unchanged.

In MeRealNameIDView, both the back-button branch and the success path call FloatWindow.getInstance((Context) activity) just before FloatWindow.openFloatActivity(activity). The same cast-then-open pattern repeats in the other real-name views, the password view, and FloatView's message, strategy and customer-service branches. The activity field is probably an Activity. An Activity is a Context, so the cast does nothing: the same overload is chosen and the same object is passed. That holds only if getInstance has no other overload the cast was choosing between, and I still need to check that. If it has none, dropping the cast is a pure cleanup.

The change is mechanical. Each call site passes activity directly, and the surrounding removeActivity, open and finish calls stay exactly as they are. Afterwards the Context import may be unused in some files and should be checked. There is no behaviour to test. A compile plus a quick tap through the back and success paths confirms the float window still reopens.